When the news list on the first screen comes back with fewer than four items, the unused slots keep the picture, title and click action they showed before. Stale news stays on screen and can still be tapped. Empty slots should appear blank and do nothing when tapped.

Right now the method that fills the four news slots only touches a slot when commInfos has enough items. It binds the image with x.image().bind and sets the title and click for that slot, and does nothing otherwise. The comment says this outright: a slot with no item keeps whatever it showed before. So after a refresh that returns fewer items, the leftover slots still show and respond to older data. I'll reset all four slots up front: clear the ImageView drawable, drop its click listener, and empty the TextView. The existing size-guarded blocks then fill only what's available.

One thing to get right is the pairing of ids. The third item uses liic_p_04 with liic_tv_03, and the fourth uses liic_p_03 with liic_tv_04, so the reset table has to follow that same crossover. A test should load four items and then load fewer. The slots past the new count should have no drawable, no text and no listener, and a fifth item should still be ignored.